In the widget settings screen, the selected temperature-unit and 12/24-hour toggle labels get their white text color through the bare literal -1. Nothing in the code says that this means white, so readers have to know the ARGB encoding. The wanted outcome is that the selected state names white explicitly, with no change to how the screen looks or behaves.

Right now the method styles the two toggle pairs, mTvTempL/mTvTempR and mTv24Hour/mTv12Hour, based on the current setting. The 24/12-hour pair reads SettingsStore.is24HourFormat(0). The selected view gets a rounded_rectangle background and setTextColor(-1). The unselected view gets a transparent background and the temp_noselect color. The -1 is the signed int form of 0xFFFFFFFF, which is opaque white. It works, but it sits next to Color.parseColor calls and a named color resource, so the magic number stands out and invites misreading, for example as "no color."

I will swap each of the four -1 uses for Color.WHITE. That constant is exactly 0xFFFFFFFF, so the rendered output is identical. Color is already used in this method, so no new import should be needed. I considered moving white into a color resource like temp_noselect. That would mean a resources change and a getColor lookup for a fixed value, which is more than this needs. The backgrounds, the branch conditions and the unselected styling stay untouched. A test, if any, only needs to check that in each branch the selected view's current text color equals Color.WHITE.